The in-app screen that opens external links (tips, moods, product shop links, terms, notification URLs) is being renamed from WebviewActivity to BrowserActivity. Every screen that launches it must follow the rename, or the app will no longer compile and links will not open.

In DicasFragment, tapping an item in the tips list builds an Intent aimed at WebviewActivity. It passes the tip's link under "url" and its title under "titleActionbarCustom", then starts the activity. The same pattern repeats in MyDicasFragment, MoodsFragment, MoreFragment, VideoDetailFragment, LookDetailAdapterFragment, the Dica, ProductLooks and ProductVideo adapters, and MainActivity's notification cases "12" and "13". Once the activity class becomes BrowserActivity, every one of these references breaks, so I update the import and the Intent target in each of them.

The extra keys stay exactly as they are, so BrowserActivity has to keep reading "url" and "titleActionbarCustom". I am not adding an alias or a shim class, because a plain rename keeps a single target. The manifest entry and any other references, such as the comment in MoreFragment that still names WebviewActivity, probably need a look too. A test should check that tapping a tip launches BrowserActivity with the link and title extras.